The shared image-loading helper in util2 is a single catch-all with a growing set of loosely related optional arguments (placeholder, size, corner radius), which makes it unclear at each call site what is applied. Screens such as the order header should say plainly that they want a rounded logo, and keep looking exactly as they do today.

The order header binds the restaurant logo with the generic loadImage from util2. It passes a Thumbnail PhotoUrl and a radius equal to R.dimen.image_size_logo in pixels, which the comment says is intended. The fleet card calls the same helper in another way, with a placeholder drawable and a logoSize override. One function is doing two unrelated jobs, and its named arguments don't show which transformation runs. I'm splitting it into intent-specific helpers. Transform-based loading, here the corner rounding, goes through loadImageWithTransforms with a cornerRadius argument. Placeholder and size settings go through loadImageWithOptions with Glide RequestOptions. I'm not adding yet another optional parameter to loadImage, because that would only widen the overload.

This call site needs only the import swap and the rename from radius to cornerRadius. The URL building and the pixel value stay the same. Other users of loadImage elsewhere in the project probably need the same migration, so I still need to check them before anything is retired. A test, or at least a visual check, should confirm the logo still loads from the Thumbnail URL. It should also confirm the rounding uses the image_size_logo pixel size as before.